Every test class for the mod, including MoneyExchangeTest, repeats the same setup: a temp game folder and a fresh server started before each test. Starting a fresh server with the default config should be written once and shared by all test classes, so the copies cannot drift apart.

Today MoneyExchangeTest declares its own @TempDir Path dir and a ModServer field, and a @BeforeEach method that assigns new ModServer(dir).start(). JobsCommandsTest, RewardsTest and MoneyCommandsTest carry the same block word for word. The tests only use the server field, and each class copies the same setup only to get it. I want the setup in one place, next to ModServer itself, because it describes how a test meets the server: a new server with the default config on a fresh folder, set up again for every test.

A JUnit extension or a static factory would also work. But an abstract nested class, ModServer.Started, holding the @TempDir field and the @BeforeEach method is the least machinery, since JUnit runs inherited lifecycle methods and fills inherited @TempDir fields. The fields stay package-private, so subclasses in the same package can still call server.run and server.savedPlayer. Each test class then extends it and drops its now-unused Path, BeforeEach and TempDir imports. RewardsTest keeps its Files import. The test bodies do not change, so the existing tests passing still pins down that the shared setup behaves the same.